Detaching the tuner leaves its USB connection open and the native library initialised: the tuner is marked detached before the shutdown runs, so that shutdown skips the close and only stops the dump thread. A refused Init also leaves open the device it opened. After either, the tuner should be closed and the library released, so a later attach starts clean. The test class should cover the detach path.

Today SetDetach clears m_Attached and then calls DeInit. As the doc comment admits, checkInit in DeInit then fails, so the connection is never closed and only the dump thread stops. The fix is to call DeInit while m_Attached still holds, then clear it, so the tuner counts as detached either way. I could instead make DeInit ignore the attached flag, but that changes DeInit for every caller. Reordering keeps the change inside SetDetach, and the doc comment has to be rewritten. Separately, the two early returns in Init (no endpoint, and the refused authorisation) return false with mConnection still open. Each should close it and null it. StartTest's refused-Init case can then assert that mConnection is null. Its GetStrength assertion comes out, since that call now runs with no connection.

In this test class, the setup in tunerCallsBehindTheLicenceCheck installs the app, attaches a tuner, lets Init be refused, puts a Tuner on mConnection, calls NInitLibrary and sets m_Attached. I want that setup as a shared helper that returns the Tuner. The new test uses it, then calls SetDetach. It should check three things: the tuner recorded exactly a close, IsAttached is false, and a second NDeInitLibrary returns -1, which shows the library was already torn down. The existing test keeps its behaviour by calling the same helper.